When a Shibboleth login carries an expiration attribute that cannot be parsed (for example "unlimited"), the account's existing valid-till date should stay as it is. It should not be overwritten or cleared. The disco feed fetch should also close its reader when it finishes.

In the Shibboleth authenticator, the expiration handling parses the attribute into newDate and compares it with oldDate. When parsing throws a RuntimeException or ParseException, it only logs. newDate then keeps whatever value it had before the try, which is probably null. Because that differs from oldDate, the code goes on to update the subscription and wipes a valid-till date the account already had. The fix is to set newDate to oldDate in the catch block. The existing Util.equals check then sees no change and skips the update. The LDAP synchronizer has the same pattern and gets the same treatment, so both paths behave alike.

I also want the disco feed reader to be closed, so I'm moving the BufferedReader into try-with-resources and returning the JSONArray from inside it.

The test should give an account a known valid-till date, log in again with expiration "unlimited" configured as the attribute, and assert that the date is unchanged.